The render hook in the MGenericContainerScreen mixin reaches the inherited handler field and title field through a redundant cast of `this` to `class_465<?>` on every access. That makes the title checks for "Ability Menu" and "Inspecting yourself" hard to read. The wanted outcome is plain access to the inherited fields with identical behaviour, so the code is easier to maintain.

The mixin class already extends class_465, so field_2797 (the screen handler) and field_22785 (the title) are inherited members. Every access in the render-tail injection still goes through `((class_465<?>) this)`, which compiles to the same field read as `this.field_X`. The cast only adds noise. I want to drop it everywhere in this method and leave the logic alone. That covers the instanceof class_1707 guard, the null check on the title, the cast of the handler to class_1707, the null check on getString(), and both title comparisons.

The order of the guards has to stay exactly as it is. The handler type check comes first so the class_1707 cast cannot throw. The title null check must come before either getString() call. The two title branches are mutually exclusive, so at most one runs per frame. I considered casting `this` once into a local variable, but direct field access is simpler because the fields are inherited. There is nothing else to change. A quick check that the "Ability Menu" and "Inspecting yourself" screens render as before, and that other container screens return early without errors, is enough to confirm it.